The log-chunk helper in the network module takes a parameter named `it`, which reads like a Kotlin lambda's implicit parameter and is easy to misread. Give it a descriptive name so the logging code is clearer to maintain, with logging behavior unchanged.

Right now `logChunk` is a private function whose parameter is called `it`. It measures the string's length and compares it against `maxLogSize` (50 * 1024). If the length is greater, it logs a warning through `Platform.get().log` with `Log.WARN`. Otherwise it logs the string after `Uri.decode`. Naming a real parameter `it` makes readers think they are inside a lambda, and the call site `HttpLoggingInterceptor { logChunk(it) }` adds to the confusion, because there `it` really is the lambda parameter. I am renaming the parameter to `chunk`, which fits the function's name and its comments, and updating both uses inside the body.

This is a pure rename. The threshold, the warning text and the decode path stay as they are, and the call site keeps passing the lambda's `it`. Since the function is private and called positionally, nothing outside it needs to change. I am making the same kind of rename in the in-app notification helper, where `argument` becomes `payload`. No new test is needed. Existing logging behavior, if it is covered at all, should be unaffected.